The "cancel" string descriptor, with id "string:cancel", is built in more than one place. The screens are moving to a single typed strings object that hands out each string by the name the screens call. That leaves a second, separate copy of the same descriptor in the older resources object. Two copies of a 26-entry table of file paths, byte offsets and lengths will drift the next time the string files are regenerated. Every caller should get "cancel" from one definition, and it should resolve the same text in every locale as before.

Right now `cancel()` in `StringResources6` builds a fresh `StringResource` on every call. It has id "string:cancel" and key "cancel", and its items hold one `ResourceItem` per language qualifier, from "ar" through "zh". Each item points at that locale's `strings.commonMain.cvr` file under the generated resources folder, with a byte offset and size. Last comes a generic item with an empty qualifier set, pointing at `values/strings.commonMain.cvr` at offset 7070, size 22. The comment above it says only that each item locates the string inside the locale's file.

The trouble is duplication, not behaviour. The new strings object routes `getLazyResourceC` to a `cancel()` call. That `cancel()` should be the only place the descriptor lives. If this copy stays, there are two hand-kept tables with the same id. The offsets are tied to the exact layout of each generated `.cvr` file, so after a string edit one table gets updated and the other quietly points at the wrong bytes. A wrong offset does not fail loudly. It yields garbled or neighbouring text in just one locale, which is hard to notice.

I could keep this function and have the new object delegate to it. But the point of the new object is to be the single home for the names the screens call. Routing through this object would keep it alive only as a lookup table and split ownership again. So I'd rather delete the descriptor here, along with its explanatory comment, which only describes this table. The surrounding code, `getCreateChangeText` above and the uncached builder documented below, stays as it is. The same cleanup is happening for drawables: the standalone `closeButton()` descriptor with its density-qualified items is going away too.

Before deleting, I need to confirm that the `cancel()` the new object calls resolves to a definition that keeps every locale. Ideally the replacement is byte-for-byte the same table, including the generic empty-qualifier entry, since that fallback serves any locale not listed, such as English. It also needs a careful look at name resolution. There are two top-level-ish functions called `cancel` in the package, plus wildcard imports of `org.jetbrains.compose.resources.*`, so a caller could bind to something unexpected. Any remaining reference to `StringResources6.cancel()` will stop compiling. That is the useful outcome, because each one has to be pointed at the new accessor.

Other files probably need changes as well. Every screen that imported `cancel` from this object needs redirecting, and any list or map that enumerated strings through this object should be checked for a dangling entry. I also want to check that nothing compared descriptors by identity. This function allocated a new instance per call, so identity comparisons were already unreliable. Whether the replacement caches or not, only equality by id should matter.

A test should pin down the observable contract. The accessor the screens use for cancel must return a resource whose id is "string:cancel" and key is "cancel". It must carry one item per previously supported language plus exactly one item with an empty qualifier set. A resolution test under a couple of locales, say "de" and "ja", and under an unlisted locale falling back to the default file, would catch a lost fallback or a mistyped offset. A compile-level check, or a search, should confirm that no code still reaches for the deleted function here.